In the add-audio-to-video screen, cancelling a running job kills the whole app instead of stopping the job. The total-duration text also shows milliseconds wrongly: 45 ms comes out as ".45" rather than ".045". The fallback scan for extra SD cards never finds anything. When an entry is dropped from the SD card list, a second, unrelated entry goes with it. And leaving the screen while the audio preview is paused never frees the player. Cancel should stop only the job, durations should read correctly, card detection should work, and the player should always be freed.

The cancel path in the progress handler is the most visible problem. On message -1 it calls android.os.Process.sendSignal with signal 15 on myPid(), and only then calls ffmpegLoader.fExit. SIGTERM to our own pid ends the entire app process, so the user sees a crash, and fExit probably never gets to run. The loader's fExit is the call meant to stop the running ffmpeg, so I am dropping the signal and relying on fExit alone. The other activities have the same handler and need the same fix so they all behave alike.

The duration string is built with "%02d" for milliseconds, which run from 0 to 999. Values of 100 and up print three digits, which happens to look right. Values below 100 print as two digits, so 45 ms reads like 450 ms. Switching that field to "%03d" makes it always three digits: 3,725,045 becomes "01:02:05.045". The comment needs a matching fix because it currently describes the broken behaviour. durationText probably feeds the progress calculation, so a wrong fraction skews the progress too. The gif and join screens build the same kind of string and should change with this one.

The SD card fallback calls new ProcessBuilder().command("mount | grep /dev/block/vold"). That treats the whole string as one program name, and the pipe is never interpreted, so start() fails and the catch swallows the error. Running it through "sh", "-c" lets the shell handle the pipe. The read loop has a second bug: it appends new String(buf) on every pass, which includes the stale tail of the 1024-byte buffer after a short read. Tracking the byte count from read() and building the string from 0 to that count fixes it.

In the removal branch, the code removes index i, then computes previous as i - 1, sets i to previous - 1, and removes previous as well. So one rejected entry also throws away its neighbour, and the index steps back two places. I want to remove only i and step back one, so that after the loop's increment the element that slid into slot i is still checked. I still need to read the loop bounds around this to confirm the index ends up right when i is 0.

On leaving the screen, audioPlayer.release() sits inside the isPlaying() check, so a player that is paused, prepared or stopped is never released. Pause and stop stay conditional on playing, but release moves out to run whenever the player is non-null. A test should pin down four things: cancelling leaves the app alive and stops the job, 45 ms formats as ".045", the mount output is read without trailing garbage, and removing one card entry leaves its neighbour in the list.